The banner list and banner add screens name their MVP contracts BannerListView and BannerAddView, with nested BannerListViewCallback and BannerAddViewCallback. These names read like view classes and do not match the usual contract naming. The contracts should be renamed consistently, everywhere they are used, so the screens are easier to read and maintain.

BannerListPresenter is a BasePresenter parameterised with BannerListView.Model and BannerListView.BannerListViewCallback, and its constructor takes the same pair. The outer interface is named like a view, and the nested view type repeats that name with a Callback suffix. This is confusing next to real Android View types. BannerListActivity already has to use View for the adapter click listener parameter. I'm renaming the outer interfaces to BannerListContract and BannerAddContract and the nested view interfaces to View. The Model nested names stay as they are. This is a pure rename, so behaviour must not change.

Every reference has to follow. That covers both presenters, both modules' field, constructor and provideView, BannerListModel's implements clause, and BannerListActivity. The Dagger component that the activity builds also needs renaming, to DaggerBannerListComponent with a bannerListModule builder method, so its generated builder probably still needs a look. Inside each contract, the nested View is unambiguous. In the activity, which implements BannerListContract.View, the bare View still means the Android widget. The check is simply that everything compiles and the list and add screens still inject their presenters.